On the track screens, tapping "listen online" more than once leaves earlier players alive, so streams can play over each other and old players are never freed. The same happens when the downloaded file is opened again. Also, if the user leaves the screen while the online stream is still loading, audio can start later in the background, and pausing a player that is still loading can throw. Each tap should give exactly one active player per source. Audio should never start after the screen has gone to the background, and leaving the screen should not error.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. The comment in the click handler says each tap builds a new player. Nothing happens to the previous instance. It keeps streaming if it was playing, or keeps preparing and then its onPrepared calls start() on whatever mediaPlayer_online now holds. Its native resources are never released. The updater runnable posted on handler may also still be queued. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline. So repeated taps stack up players, which is the overlapping audio.

The second problem is in onPrepared, which calls mediaPlayer_online.start() unconditionally. prepareAsync finishes whenever the network allows, and that can be after onPause has already run. In that case the stream starts with the activity in the background, even though onPause already set the play icon. onPause also calls mediaPlayer_online.pause() without checking state. On a player that is still preparing, that is an invalid-state call. The offline branch of onPause already guards with isPlaying(), so the online branch is the outlier.

For the leak, I want to release the old instance at the top of both prepare methods, before the new one is created. I also want to remove the matching updater callbacks first, so a queued tick never reaches a released player. I considered keeping one player per source and calling reset() on it instead. But the current structure rebuilds listeners and the data source every time, and release-then-new keeps that flow intact. release() is also valid in every state, including mid-prepare.

For the late start, I'll add a start_online_when_prepared field. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering should be fine, because onPrepared should be delivered later through the looper rather than inside prepareAsync, though it's worth a quick check. onPrepared then starts only if the flag is set, and clears it. onPause clears it, so a prepare that completes after the user leaves fills in the duration and seek bar but stays silent. I chose a flag over checking lifecycle state inside onPrepared because it records the user's actual request, and it is cleared once consumed. In onPause I'll guard the pause with isPlaying(), as the offline branch already does.

The click handler still checks isPlaying() immediately after building the player. A brand-new player is not playing, so it always takes the branch that shows the pause icon and calls updateSeekBar. I'm leaving that toggle logic alone here. onResume does not restart anything, which matches the play icon shown after onPause. The same pattern is copied across many track activities, so the identical edits go into each of them, and the remaining ones still need to be checked for the same code.

A test should pin down four things. Tapping listen online twice in quick succession leaves exactly one audible stream and one live player. Backgrounding the screen while the stream is preparing means no playback begins once preparation finishes. onPause on a still-preparing player raises no exception. Reopening the downloaded file repeatedly does not layer playback, and the seek bar stays driven only by the current player.